The DApp home page model uses nested class names like DataBeanXXX and DataBeanXX. They say nothing about what the classes hold, and every adapter and test that uses them has to spell out these opaque paths. The nested types should have names that say what they are, a home page section and a single DApp item. The parsed JSON and the adapters' behaviour should not change.

DappHomeBean holds a list of sections. Each section has a DappBean, and each DappBean has a list of DApp entries with name, slogan, image_url and so on. Those two nested classes are called DataBeanXXX and DataBeanXX, an unclear naming pattern that hides their meaning. The scroll adapter stores a List of DataBeanXX, and it takes that type in its constructor and in notifyData. DappHomeHotAdapter and the adapter test use the same fully qualified path. I am renaming the outer nested class to SectionBean and the inner one to DappItemBean.

I am keeping the field names, especially the fields called data and dapp, because Gson maps JSON keys to field names, not class names. That way the wire format stays the same and only the Java types move. Renaming the fields as well would break parsing unless I added annotations, and that is out of scope. Every reference has to follow: this adapter's field, constructor and notifyData, DappHomeHotAdapter, and the test's home() helper with its TypeToken. I should probably search for any other users, such as the fragment that feeds these adapters. The existing adapter tests, which parse JSON into these types, should still pass unchanged. That confirms deserialization is unaffected.